The top-bar action buttons get their icons from keys with names like "selectedIconKey" and "cacheListSlot" that say nothing about what they draw. Readers cannot tell which icon shows on which screen. Each action's icon should be reachable under a name stating its screen and purpose.

TopBarActionsLambda picks an IconButton body by `kind`. Case 0 uses IconKeys.selectedIconKey, case 1 uses ToolbarKeys.borderKey, and the default uses CacheComposables.cacheListSlot. PageContentLambda modes 4 to 6 pass this lambda in with kinds 0, 1 and 2 in that order. So kind 0 belongs to the screen whose title is being renamed to CalendarSlots.title, and kind 2 belongs to mode 6 with ProfileSlots.title. The existing names are probably shared grab-bags that bear no relation to calendar or profile. The same cleanup is happening across PageContentLambda, the load-more footers and SubjectScreens. I will point kind 0 at CalendarSlots.searchIcon and the default at ProfileSlots.settingsIcon, so each slot sits beside its screen's title. I won't add fresh names to the old holders.

The argument layout stays as it is, including the trailing 1572864 and 62, because only the slot reference moves. Case 1's ToolbarKeys.borderKey still needs a look in a later pass. I should also check whether the old IconKeys and CacheComposables entries still have users before dropping them. A UI test should confirm that the calendar top bar shows a search action and the profile top bar a settings action, each with its click handler still wired.